The log template settings dialog mishandles the "ALL" units-per-page option when the template is in feet. A stored -1, which means ALL, is multiplied into a bogus feet value that then shows up in the units-per-page list, and on save ALL is divided back into a nonsense metre value. Also, typing non-numeric text into the units-per-page box leaves the dialog partly applied: earlier settings such as page size are already saved before the error hits. ALL should round-trip cleanly in feet, and bad input should be rejected before anything is written.

When the dialog loads, it reads getUnitsPerPage() from the template. If getUnitType() is 2 (feet), it multiplies the value by 3.2808398950131235 without checking anything, and then adds the result to unitsDefaultSet if it is missing. ALL is stored as -1, so a feet template on ALL ends up with about -3.28 in the combo list. In ok() the reverse happens: upp is set to -1 for ALL and then divided by the same factor when the unit type is 2, so ALL is never written back as -1. My fix is to skip the conversion whenever the value is -1, both on load and on save. I also skip adding -1 to unitsDefaultSet, since "ALL" already represents it and a raw -1 entry would be confusing.

The second issue is ordering. ok() applies page size and other settings first, and only later calls Double.parseDouble on the combo text. Bad text throws NumberFormatException halfway through, leaving a half-saved state. Catching the exception at the parse site would still leave the earlier writes in place. So I validate up front instead: when unitTypeChanged or unitsPerPageChanged is set and the selection is not "ALL", I try the parse. On failure I show an error dialog and return before anything is written. The later parse then always succeeds, and its comment needs updating to say so.

The -1 check depends on exact equality. That holds because -1 is assigned directly and never computed. Tests should cover four things. A feet template set to ALL opens with ALL and no negative entry. Saving ALL in feet stores -1. Entering 100 in feet stores 30.48 metres. Non-numeric text shows the error and leaves the page size and other settings unchanged.